The dependency-switching provider stores its two dependencies under a project-specific type whose name says little about what it is, although every case just treats them as providers to call get() on or to hand to other factories. That makes the class hard to read and hard to wire up alongside code that already speaks in standard injection terms. I want its two dependencies, and both constructors, typed as the standard javax.inject provider so that it lines up with the rest of the injection code being tidied up. What it builds for each id must not change.

Right now SwitchingProvider holds two final fields, first and second, both typed as Dependency. Both constructors take them under that type: the primary one as (first, second, id), and a second one with a trailing byte[] marker that takes them in swapped order. Inside the switch on id, each case either calls get() on one of them, casts it to a concrete factory such as ApplicationContextModule_ProvideContextFactory, StorageProvider, EventLogProvider, ValueSupplier or SourceProvider, or passes it along whole, as case 14 does with TimedProvider and cases 7 and 10 do with ValueFactory.toSet. Several cases also copy a field into a local declared as Dependency first.

The trouble is the type, not the behaviour. Dependency is an unclear name for what is plainly a provider: through that type the class calls get() and nothing else, and anything more (storage(), buildResult()) happens after a cast to a concrete factory. Code that builds these objects or sits beside them is moving to standard names. ModuleProviderFactory's dependencies now call get() instead of an opaque a(), and the proto builders call isMutable() instead of A(). Leaving this class on its own type would keep it the odd one out and force callers to convert or cast.

I could keep Dependency and make it extend Provider, or wrap incoming providers in an adapter. Both keep a second name alive for one concept, and the adapter would also allocate on every construction. Since the class needs nothing but get() from the field type itself, the simplest honest fix is to type the fields, both constructor parameters and every local alias as javax.inject.Provider and import it. The casts to concrete factory classes stay as they are. The switch logic, the case numbering and the swapped assignment in the marker constructor stay as they are too.

A few things need checking before this compiles cleanly. Casting from an interface type to a class is rejected when the class is final and does not implement the interface. So I need to confirm that each concrete factory the cases cast to, especially ApplicationContextModule_ProvideContextFactory, implements Provider. Otherwise those casts that used to come from Dependency will break. ValueFactory.toSet and the TimedProvider constructor receive the raw field. Their parameter types probably need to accept a Provider, and that still needs a look. The call sites that construct SwitchingProvider with either constructor must pass Provider instances. If Dependency has no remaining users afterwards, it can probably be dropped, but that is a separate decision.

There are a couple of edge cases. The marker constructor is easy to misread: its first parameter is named second and is stored in second, so the type change must not tempt anyone to "fix" the parameter order. In case 14, first is handed to TimedProvider unevaluated while only second.get() is called. That laziness has to survive, so TimedProvider must keep receiving the provider itself, not a resolved value. The raw Provider type means the existing explicit casts on get() results, such as PreferenceStore and FrameTimer, are still required. I am not introducing generics here.

A test should build SwitchingProvider with stub providers for a sample of ids and assert that each returns an object of the expected type. Case 3 should produce a PreferenceStore. Case 4 should produce a TraceSettings. Case 14 should produce a TimedProvider, and its first provider should not have been invoked. The test should also check that the marker constructor assigns its arguments in swapped order, for example by passing distinguishable stubs and checking which one each case reads.